The user-data database hands out its DAOs through accessors whose names do not match what they return. Workout users come from `settingsDao()`, section users from `progressDao()`, and challenge users from `sectionDao()`. Every caller needs a cast that only works by convention. Callers should get each DAO from an accessor named for its entity, so the code says what it fetches.

Right now `WorkoutUserLoader` casts `AppDatabase.getInstance().settingsDao()` to `WorkoutUserDaoImpl`, then runs its LIKE lookup on `workout_user` with LIMIT 1. The same mismatch shows up in the repositories and the list consumers. `progressDao()` is cast to `SectionUserDaoImpl`, and `sectionDao()` to `ChallengeUserDaoImpl`. `ChallengeStateResetConsumer` even carries a comment warning that the cast throws `ClassCastException` if the accessor returns the wrong type. I could keep the old names and add comments, but that leaves the trap in place. Instead I rename the accessors on `AppDatabase` to `workoutUserDao()`, `sectionUserDao()` and `challengeUserDao()`, and update every call site together.

`AppDatabaseConst` also has a `sectionDao()` that returns `SectionDaoImpl`. That one is correctly named, so I leave it alone. Only `AppDatabase` changes.

The renamed accessors have to keep returning the same implementations. Otherwise the casts fail at runtime. I also have to find every remaining caller of the old names in files I haven't touched yet. A test should pin each accessor to its concrete DAO type. It should also check that `WorkoutUserLoader` still resolves an id through the LIKE query.